When a user accepts the agreement dialog on the main screen, the confirmation sent to the server carries the device serial number. It does not say which agreements the user was shown and accepted. The backend needs to record exactly which protocols were agreed to, for compliance and for auditing later. The confirmation should report the identifiers of all agreements listed in the dialog, in the order they are displayed, so the server can tie the consent to specific documents.

Right now the agreement dialog builds its message by looping over mList, the list of AgreementInfoBean entries. For each entry it appends the title and adds a red color span and an AgreementLinkSpan. When the user taps the confirm button, the handler stores "install" as false in SharedPrefs and calls confirmAgreement on the MainPresenter with the install flag and DeviceInfo.getSerialNumber(). The serial number identifies a device, not the documents accepted, so the server can't tell which protocol versions the consent applies to.

AgreementInfoBean only holds title and url, so I'm first giving it an id field with a getter, filled from the agreement list response. In the dialog I build a comma-separated string of ids during the loop that already walks mList. That way the ids come out in display order with no second pass, and no separator goes before the first one. The click handler then passes that string in place of the serial number, and the DeviceInfo import becomes unused and comes out. I'm keeping the presenter's parameter a plain string rather than switching to a list, so the presenter and request signature probably stay as they are. I still need to check whether the server expects a different parameter name or format for the ids.

Edge cases: an empty mList gives an empty string. An entry with no id from the server would append "null", which I should check against the API. A test should check that two or more agreements give ids joined by commas in list order, that a single agreement gives just its id with no comma, and that the install flag still reaches confirmAgreement.